The message dialog class is named MessageDialog2. The "2" suffix says nothing about what the class does. It is also easy to confuse with the older MessageDialog, which some screens still import alongside it. The class should get a descriptive name, and every caller should use it, so the codebase reads clearly.

The coupons fragment builds its info dialog with MessageDialog2.MessageDialogBuilder. It passes a title, message, image source and an optional action. Many other screens use the same builder: delivery options, edit comment, saved cards, purchase lists, login, order editing and subscriptions. EditOrderFragment imports both MessageDialog and MessageDialog2, which shows how ambiguous the numbered name is. I'm renaming the class to CustomMessageDialog and keeping the nested MessageDialogBuilder and its API unchanged. That way each call site only needs its import and the class qualifier changed. I'm not merging it into MessageDialog, because the two probably differ in behaviour.

The rename has to reach every user at the same time, or the build breaks. That includes files that import the nested builder directly as MessageDialog2.MessageDialogBuilder. A search for any remaining MessageDialog2 references, including in resources and tests, still needs doing. No behaviour should change. A compile check is the main guard, plus a quick check that the coupons dialog still shows its title, message and image.